The recording screens' audio player helper uses method names that read poorly. Fetching the underlying IjkMediaPlayer and beginning playback have awkward, event-sounding names. I want clearer, conventional names so the listen, read and question fragments read naturally, with playback and speed behaviour unchanged.

Right now the listen fragment reaches the underlying IjkMediaPlayer through audioPlayer.getMediaPlayer() in two places. One is onReset, which reads the current speed with getSpeed(1.0f) to pick the speed icon. The other is getSpeedByOffset, which null-checks the player on API M and above and then indexes into playSpeeds. The read and question fragments call audioPlayer.onPlaybackStarted() when they reach stage 4. That name sounds like a callback, not a command, and getMediaPlayer is wordier than it needs to be. I'm renaming these on the helper to getPlayer and start rather than adding aliases, because keeping two names for each operation would only spread the confusion.

This is a pure rename, so every caller has to move in the same step: the listen, read and question fragments, and probably other users of the helper that I still need to look for. The speed logic stays as it is, including the exact Float comparison in indexOf and the fallback to 1.0. A test or build check should confirm that everything compiles and that getSpeedByOffset returns the same speeds as before.